The caller-details section of the incoming-call screen is hard to read because of its local variable names. "thumbnaiil" is misspelled and holds the full contact photo, not a thumbnail. "mainlay" and "mainLay" differ only by case yet refer to two different layouts, "userblock" hides what the flag means, and "blurImage" names a bitmap that is cropped but not yet blurred. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same lookups, same hidden-number handling, same photo and backdrop logic.

The block in the incoming-call activity reads the "hidecallerid" preferences and checks whether the separator-stripped number maps to true. If it does, it shows "Private Number" and leaves the photo null. Otherwise it looks up a contact id, loads the photo, and sets a transformed version on contactImage. When the photo max dimension is at least 256, it sets the outgoingtrans background on the R.id.trans layout, crops the photo to the display size and sets a radius-25 blur as the background of R.id.maincontainer. Further down, a null check on the same bitmap variable chooses the placeholder.

The problem is naming. "thumbnaiil" is misspelled and misleading. "mainlay" and "mainLay" sit a few lines apart, differ only by the case of one letter, and point at different views: one is the translucent overlay, the other is the container that gets the blurred backdrop. Mixing them up would quietly put the blur on the wrong view. "userblock" sounds like call blocking, but it really means the caller ID is hidden. "blurImage" holds the cropped, still-unblurred bitmap, and the blur is applied only inside the setBackgroundDrawable call.

I'll use these names: photo, overlay (for R.id.trans), container (for R.id.maincontainer), callerIdHidden and croppedPhoto. I'm keeping this a pure rename. I won't pull the backdrop code into a helper or touch the deprecated setBackgroundDrawable, because mixing a refactor into a rename makes the behaviour harder to check. The comment about the swallowed FileNotFoundException names the variable, so its text changes to say photo. The later null check has to use the new name too.

The tricky part is scope. photo and overlay are declared before the try block, and photo is used after it, so both declaration and uses must agree. container, callerIdHidden and croppedPhoto live only inside the try. I need to make sure none of the new names shadow a field of the activity. callerIdPrefs is already a field and stays as it is. "photo" and "container" are generic enough that I should check the class for same-named fields before relying on them. callerIdHidden stays a boxed Boolean, matching the current code. getBoolean is called with a false default, so unboxing it in the if is no riskier than before.

No tests are needed beyond confirming the behaviour is unchanged. A hidden number should still show "Private Number" with an empty number field and fall through to the placeholder. A caller with no loadable photo should still reach the placeholder. A device reporting a photo max dimension of at least 256 should still get the overlay background plus the blurred container backdrop, with nothing swapped between the two layouts.